The generated view-binding classes, such as the detail screen binding and its siblings for the form, action-image-text and image-text layouts, are written against types with unclear names: a binding interface, non-null and nullable markers, and a child-lookup helper. Readers cannot tell what these classes promise, and nullability tooling and Kotlin callers cannot use those markers. These classes should be expressed in the standard AndroidX view-binding and annotation vocabulary, so they read and behave like ordinary view bindings. Runtime behaviour must not change: the same views, the same lookup order and the same missing-id reporting.

Right now DetailScreenBinding implements an interface called b_2. Its fields, constructor parameters and the return types of the factory methods are marked with @n0_2, and the parent parameter of the three-argument inflate is marked @p0_2. In bind, every child is fetched with c_2.a(rootView, id). From how they are used, the meanings are fairly clear even though the names are not. getRoot carries @Override, so b_2 is the binding contract. p0_2 sits on the one parameter that inflate(inflater) deliberately passes as null, so it means nullable, and n0_2 is its non-null counterpart. c_2.a returns null when a child is absent, because each result is null-checked before the labelled block is left with that id.

The problem is naming rather than logic. Nothing outside this code can tell that these markers carry nullability, so lint and Kotlin interop gain nothing from them. A reader also has to work out the contract from usage. I want to swap in the types these obviously correspond to: ViewBinding, ViewBindings.findChildViewById, and androidx.annotation's NonNull and Nullable.

I considered leaving the old types in place and only adding comments, or wrapping c_2.a behind a clearer helper. Neither really helps. Java has no import aliasing, so the unclear names would still appear at every use site. A wrapper would add another layer instead of removing one. Pointing straight at the library types makes each binding look like any other view binding, and anything that already accepts a ViewBinding can take these directly. Before I commit, I need to confirm that the view-binding artifact and androidx.annotation are on this module's classpath. I also need to confirm that findChildViewById has the same contract as c_2.a: search beneath the given root and return null on a miss. That is probably the case, but it is worth a look.

The edge cases are mostly about keeping things unchanged. The lookup order stays the same, detail_action_button first and subtitle_text last, so when several views are missing the reported id does not move. The casts stay the same. The inflate path keeps inflating unattached and leaves its attach handling alone. getRoot keeps returning SBConstraintLayout, which is a valid covariant override of ViewBinding's View return type. FormToolbarBinding exposes both getRoot returning View and getRootLayout, and that shape should survive the swap.

The same replacement has to happen in every sibling binding: FormToolbarBinding, ActionImageTextBinding, ImageTextBinding6 and others in the same family. In ImageTextBinding6 I will also drop the duplicated R import while I am in the imports. Beyond the bindings, I still need to check for callers that refer to b_2 as a type, for example base screens or generic holders. Those should then accept ViewBinding, or the bindings will no longer fit where they used to.

For tests, the behaviour worth pinning down is what callers depend on. bind over a complete view tree should return an instance with every field non-null and getRoot returning the passed root. For each required id in this file, removing only that child should make bind fail and report that id. Removing two children should report the earlier one in the checked order. The one-argument and three-argument inflate paths should produce a binding whose root has no parent when attachToParent is false. These tests guard the lookup swap specifically, since that is the only place where a behavioural difference could slip in.